When the server answers an MDO order without its item list, opening that order and switching to the items tab should still work. The tab should show an empty product list instead of failing or leaving the tab broken. Partial server responses happen, and the detail screen should stay usable when they do. We need a test that covers this case.

The detail tests open an order from a stored response and check its batches and items. Nothing covers a response that has no "MDOItemList" key at all. The item-list code probably assumes the key is there, so it could crash or never build the list view. This is the only file changing, so I'm adding a regression test here. Whether the production code already handles the missing key still needs checking when the test runs. The test removes the key from the stored "5004" response and opens the order. It then moves the vp_MDONewEntry pager to page 1 and waits until rc_MDOProductList exists.

A plain child-count check right after the view appears could pass before the adapter has bound anything. So I want a way to let the main looper and pending work drain first, which means importing `settle` from the test server. I'm assuming `settle` does that, and I should confirm it. After settling, the assertion is that the list has zero children. That checks both that the tab renders and that it shows no phantom rows.